The HTTP client setup in HttpManager registers two interceptors that do nothing but pass each request straight through. It also declares its client, Retrofit and API service as late-initialised mutable fields, even though they are set once at startup. Remove the dead interceptors and make these fields plain immutable properties, keeping request behaviour unchanged.

HttpManager's initialisation builds an OkHttpClient with a connect timeout, retry on connection failure, the logging interceptor, and then two more interceptors. Each of those two simply calls chain.proceed(chain.request()), so they add nothing except extra steps in every call chain and noise for anyone reading it. Dropping both, along with the now-unused Interceptor import, leaves the logging interceptor as the only one. Request behaviour stays the same.

okHttpClient, mRetrofit and mApiService are lateinit var, yet the object assigns them once while it initialises, and never again. Turning them into private val fields lets Kotlin check that each one is assigned exactly once before use, and rules out reassigning them later. For that to compile, every path in the init block has to definitely assign all three, so I need to confirm none is set conditionally or in a lambda. A quick test should confirm that requests still go through and the logging output is unchanged.